The presenters that set up the category tabs take their TabLayout argument under the name tableLayout. That name is misleading: there is no table anywhere, only a tab strip. This happens in initTabLayout, initViewPager and tabLayoutAddOnChangeListener in MainPresenter, and the same mistake is copied into MainWithAdPresenter. Anyone reading or changing the tab setup has to translate the name in their head, and the typo keeps spreading as the code is copied. I want the parameter to say what it is, consistently across both presenters, with no change to how tabs, the pager or the listeners behave.

Right now MainPresenter has three methods that take a TabLayout parameter called tableLayout. initTabLayout adds one tab per enabled category, records each index-to-id pair in tabCategoryMapping and in shared prefs, and then hands the layout to tabLayoutAddOnChangeListener. initViewPager wraps the same layout in a TabLayoutOnPageChangeListener. MainWithAdPresenter mirrors this with initTabLayout, initMainWithAdViewPager and its own tabLayoutAddOnChangeListener. The only problem is the name itself, which reads as a misspelling of tabLayout.

I am renaming the parameter to tabLayout everywhere it appears. I am not extracting a shared base method. The two presenters differ in ways that matter. MainWithAdPresenter attaches the listener before adding tabs, because the comment says the first addTab auto-selects and the listener creates progressDialog, which the ad pager needs. MainPresenter adds tabs first and attaches the listener afterwards. Merging the two would risk changing that ordering, and this work should stay purely cosmetic. For the same reason I am keeping the existing call order, including the ad presenter's listener-first sequence.

Because these are parameter names, callers pass positional arguments and need no edits. I do need to rename every use inside each method body, or the code won't compile. That includes the addTab and newTab calls, the argument passed on to tabLayoutAddOnChangeListener, the page-change listener constructor, and the addOnTabSelectedListener call. I'll also search the project for any remaining tableLayout references, such as in comments or other presenters, so the naming ends up consistent.

No behaviour changes, so there is no new logic to test. A successful build proves no method body still uses the old name after its parameter is renamed. If tests exist for tab setup, it's worth checking that they still show one tab per category and the same tabCategoryMapping entries. For the ad presenter, a test could confirm that progressDialog is non-null by the time initMainWithAdViewPager runs.